ParagraphStyleConfig types its platformStyle, lineHeightStyle and textMotion fields with local types: PlatformStyle, LineHeightConfig and TextMotionConfig. The Compose text layer uses PlatformParagraphStyle, LineHeightStyle and TextMotion for the same settings. Callers holding those values cannot hand them straight to the constructor. The class should take and expose the Compose types directly, so paragraph styles move between the two layers without wrapping.

Today ParagraphStyleConfig holds its platform style, line-height style and text motion as PlatformStyle, LineHeightConfig and TextMotionConfig. These are used both as the public final field types and as constructor parameter types. Everything else in the class is plain ints, a long, and TextIndent. It is the three config-typed slots that force a conversion at the edge. I will retype those fields and the matching constructor parameters to androidx.compose.ui.text.PlatformParagraphStyle, androidx.compose.ui.text.style.LineHeightStyle and androidx.compose.ui.text.style.TextMotion, and add the imports. Keeping the local types and adding adapters would keep two parallel models in step for no gain. The constructor's parameter order stays as it is.

The harder part is outside this file. Every call site that builds a ParagraphStyleConfig, and every reader of these fields, has to switch types, and so do any equals/hashCode or merge logic that compares them. Nearby hashing code is also being touched as part of the wider move. The old local types probably become unused and can be removed once nothing references them. Null handling needs a look: the hash code elsewhere already guards a null platform style, so null must still be accepted. A test should build a config from Compose values, including nulls, and check that equality and hashing match what they were before.